AdHelper does not build. It imports BookColor and AdRequest from packages that don't exist, and it declares its column-lookup helper as a SQLiteStatement extension inside the companion. That makes it awkward to call from requireColumnIndex and from Java callers of the @JvmStatic helpers. The file should compile against the real types and expose a plain static column lookup.

AdHelper imports book.BookColor and request.AdRequest, and neither package resolves. BookColor now lives in app.ui as an enum of the page colours. AdRequest is the ads SDK class in com.google.android.gms.ads. I point both imports at those homes. findColumnIndex is a member extension on SQLiteStatement inside the companion. It first tries indexOfColumnName(str) and then falls back to the backtick-quoted name. If the fallback is negative too, it returns -1. As an extension it reads oddly next to its sibling requireColumnIndex, which already takes stmt as an ordinary parameter. From Java, the receiver becomes a hidden first argument anyway.

I turn findColumnIndex into a plain @JvmStatic function taking (stmt, str), with both lookups called on stmt. The fallback order and the -1 result stay the same. requireColumnIndex must call it the new way. I still need to search for other callers that use the extension form, since those would break. A test should check three cases: a plain column name resolves directly, a name stored with backticks resolves through the fallback, and an absent name gives -1. That -1 is what makes requireColumnIndex take its error path.